Several static fields and helpers in ScreenUtils carry names that say nothing true about what they hold. The three tables named as "levels" actually give how many rewarded videos unlock each background, card face and card back. The "connected" flag really tracks whether a gallery image pick is in progress. The "activeAnimations" list holds the daily-challenge months. The "header/footer offset" methods return divisors for scaling. Anyone reading the game or its tests is misled by these names. Please give them names that match their roles, with no change in behaviour.

ScreenUtils holds shared state as public statics. Three int tables, stackLevels, fanLevels and spreadLevels, hold values 0..3 in non-decreasing order. The comment gives only their range, their order and their lengths, 29, 9 and 34, and says nothing of what they are for. The boolean connected is set by CardBackFragment when the gallery opens or a pick succeeds, and cleared when the pick is cancelled. So it means "an image pick is in progress", not network state. activeAnimations is the list of DailyChallenge months that PlayingSolitaire hands to PlayPopupDialog and DailyRewardDialog. It is indexed by month tab, and each month's days carry card lists. getHeaderOffset and getFooterOffset pick a base size by aspect-ratio band and are only used as divisors in scaleToBase and scaleToHeight.

These names are the real problem: the behaviour is fine. A reader seeing activeAnimations.get(5).getTotalDayOfMonth() in DailyWinTest has to guess that index 5 is a month. A reader of connected would look for network code. So I rename them. The three tables become backgroundUnlockVideos, cardFaceUnlockVideos and cardBackUnlockVideos, which matches what their values count. connected becomes imagePickInProgress and activeAnimations becomes challengeMonths. pendingAnimations becomes loadedMonths; I should check its users to be sure it is the month list it appears to be. The two methods become baseDivisor and heightDivisor, and the worked-example comments should say "divisor" instead of "offset". I could add comments and keep the old names, but every call site would stay misleading. Adding deprecated aliases would mean two names for the same mutable static, and writers could fall out of sync. A clean rename is simpler.

The bodies must not change. The band tables, the 320 and 404 fallbacks, the integer truncation (7200/404 = 17, 30720/635 = 48) and the array contents all stay the same. Only identifiers and comments move. A rename by text search could catch unrelated words like "connected" elsewhere, so I want a rename driven by references.

Every user has to move with it. PlayingSolitaire builds the popup and calendar dialogs and the lazy deal creation from activeAnimations. CardBackFragment has several writes to connected, and its comments name the flag too. DailyWinTest reads the month list, and other files probably read the unlock tables and the two divisor methods. I also need to check any code that reads the flag to decide whether to skip work on resume.

Since nothing should behave differently, the existing tests are what pins this down. DailyWinTest checks the month counts, the trophy lighting and the calendar paging through challengeMonths, and it should pass unchanged apart from the names. If there is a scaling test, it should still get 17 and 48 for the documented inputs. A build that compiles with no stale references confirms that nothing was missed.